The shared download-tracking fields on GlobleParameters have names that have nothing to do with downloads: retellList, selectedAnswers and sectionIndexMap. Anyone reading the list adapter, the download task or the lecture report has to guess their purpose. Rename them to say what they hold, with no change in behaviour.

In the lecture report, when moving on to the next group, the code drops the key "5_" plus the next group name from GlobleParameters.selectedAnswers before it starts the next download. The comment there talks about cached answer selections. The set is not a cache of answers, though. The list adapter and FileDownloadTask use it to mark "type_groupId" entries that are genuinely queued for download. retellList is the pending download queue, and sectionIndexMap tracks downloads running in this process. The names mislead every caller.

I am renaming them to downloadQueue, queuedDownloadKeys and runningDownloads everywhere at once: the adapter, FileDownloadTask, this report and the tests that clear and assert on them. A partial rename would not compile. Logic stays identical here, including the null check. The existing listening tests should pass unchanged apart from the renamed fields. The stale comment about answer selections here probably deserves a look too, since it describes the old meaning.